The inline video player helper no longer builds against the current video, events, tracking and cast modules. It still refers to types and members that have been renamed or replaced: the old media repository and params classes, the old player listener and events repository, and the old tracker method names. It also uses a few imports whose names are unclear. It needs to compile against today's APIs and keep its current runtime behaviour, so the inline player, its tracking, comments, likes, casting and picture-in-picture keep working.

Today VideoPlayerHelper is written against a surface that has moved on. It takes a MediaRepository, a PlayerListener and an EventsRepository. It stores its params as BrightcoveVideoParams and reports through methods like trackPlay, trackPause and trackSeekEnd. It also declares `final override val videoView`, but InlinePlayerHelper asks for `val player: BaseVideoView`, so that override no longer matches anything. The sibling BrightcoveInlineHelper is being moved to CastState, MediaParams and the app.video.brightcove BrightcoveVideo in the same pass, and this class has to follow so that both sit on one API.

Most of the work is renaming to what the current types expose. The repository parameter becomes CastState, which still offers `fetch(params)`. The listener becomes PlayerEventListener. Comments and likes go through VideoCommentsHelper, using `getProfileId()`, `isLoggedIn()` and `openComments`. The tracker calls become onMediaPlay, onMediaPause, onPlayHead, onMediaComplete, onMediaSelectScrubbar, onMediaPip, onMediaMute, onMediaUnmute, onMediaShare and the rest. The audio-attributes field and the attachExoPlayer return type now use the ExoPlayer `AudioAttributes.Builder` and `ExoPlayer`, which matches what PlayerTrackingController now takes. The cast button goes through `CastDialogs.showCastDevicePicker`, since that is the method the class actually has.

I keep videoView as a plain constructor property and satisfy the interface with a `player` getter that returns it, rather than renaming videoView. The field is used throughout the class, and callers probably reach it by that name. Params are now MediaParams directly, so the cast in resolveMediaAsync goes away. Media identity moves from `id` to `videoId` in play, fetchMediaFromRepo and loadVideo. For the mute flow I collect `verticalOpenOnMuteFlow()`, because the toggle already writes through `setVerticalOpenOnMute`, and reading the same preference keeps the two consistent.

Some mappings are less obvious and need a look before I trust them. The social gates now read `config.isFullscreen`. `sendCaptionAnalytics` now receives `videoUrl` and `title`. The playlist index is read from `maxBitrate`, and the playlist path passes a null publisher to `updateDescriptionLayoutFor`, which therefore has to accept a nullable id and goes to `getCredentials`. I want to confirm each of these against the field meanings in the current BrightcovePlaylist, MediaParams and VideoPlayerConfig rather than assume they carry the old semantics. The ad path changes shape as well: `factory.createAdView` builds the presenter, and the config is assigned to `currentAd` instead of passed to `load`. The presenter is still created only on the first non-null config, and later null configs are still forwarded.

In currentMediaWithPosition the copies now pass every field by position. The video copy passes video, publisherId, authToken, position and ad. The playlist copy passes playlist, playlistId, playlistName, position, a null ad and index. If that argument order drifts from the data class, fields get silently swapped, so it is worth checking. BrightcoveMedia apparently no longer limits the `when` to two cases, so I add an else that returns the media unchanged. The playlist index check itself stays the same: only values above 0 and below the video count are applied.

Tests should pin several things. play with the same videoId calls `start()` without reloading, and a different id loads with autoplay. The emitter events reach the renamed tracker methods, and progress at 0 or 1 ms is not reported. Toggling mute both saves the preference and fires onMediaMute or onMediaUnmute. Likes stay hidden when the helper is not logged in. currentMediaWithPosition keeps the id and auth token, keeps the ad config for a video but sets it to null for a playlist, and otherwise replaces only the position and index.